On the deposit detail screen, if reading the account's RaEnd date or comparing it with today throws, the confirm button never gets its background colour and the head-height observer never starts. The exception should still be printed, but the button styling and layout observation should always happen.

Right now one try block holds everything. It compares the formatted RaEnd with TimeUtils.getCurrentData() to decide between "立即开通" and "我要续费". Inside the same block it sets the argb(255, 248, 122, 126) background on mTvConfirm and calls observeHeadHeight(). So any exception from getAccount(), getRaEnd(), dateToStr or timeDayCompare skips the last two steps. The catch only prints the stack trace. The comment even admits that observeHeadHeight is then never reached.

I'll move the background colour and the observeHeadHeight() call after the catch, so only the status-bar call and the label choice stay guarded. That is simpler than wrapping each call separately or adding fallbacks inside the catch. On failure the label keeps whatever text it already had, probably its layout default. I'll trim the comment to match. A test should force getAccount() or getRaEnd() to fail and check that the background is still set and the head-height observer is registered.